The QR-code tests on the "Mine" screen do not check that a picture is actually shown. They ask the image loader which address it is currently loading for the view and compare a prefix. That ties the tests to one image library's internal bookkeeping. It also passes as soon as a request starts, even if nothing ever appears. The tests should instead confirm that the stored code's picture really ends up in the ImageView when the screen opens. After a new code is uploaded and saved, the new picture should replace it.

Today both checks go through a private helper, assertShows. It calls ImageLoader.getInstance().getLoadingUriForView on the view and asserts that the result starts with the expected file address followed by an underscore. The first call runs after queryTwoCode, with the Q001.png address. The second runs after changeTwoCode, with the F001_s.jpg thumbnail. This only proves that the loader was asked for that URI. It says nothing about whether a bitmap was decoded and set on qr_code_iv. It also depends on the loader's naming of in-flight requests.

I want to assert on what the user sees: the ImageView's drawable. The two server pictures can be told apart by size. The stored code is 120 px wide and the saved one is 90 px wide, so the bitmap width is a cheap and unambiguous marker. I need the stub server to really serve images of those widths at those addresses. That still needs a look. If it doesn't, the assertions would wait and then fail for the wrong reason. Comparing pixels or filenames would be heavier and no more telling.

Loading is asynchronous, so I poll instead of asserting immediately. First I wait until the drawable is a BitmapDrawable, at most 30 rounds of WorkBench.settle(100), and then assert a width of 120. After the upload toast I loop the same way until the width becomes 90. This second loop casts straight to BitmapDrawable. That relies on the view keeping a bitmap drawable while the replacement loads. If a placeholder of another type were shown in between, the cast would throw. I should keep that in mind if this turns flaky. If the loop runs out, the final assertEquals still reports the actual width, which gives a readable failure.

Once the helper is gone, the ImageLoader import is no longer needed. The BitmapDrawable import has to be added. The tests should pin down that the initial code's picture appears after the screen opens. They should also pin down that a successful changeTwoCode with FILEID F001 swaps in the new picture.